The JavaScript bridge method to7723game builds its view intent with a raw action string and a magic number for the new-task flag, so it has to silence a lint warning. It should read clearly and pass lint without any suppression, and behave exactly as before.

Right now to7723game copies GameWebHelper.gameDetailUrl into a local, sets the action as the literal "android.intent.action.VIEW", and adds the flag 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK passed as a raw int, and that this is why @SuppressLint("WrongConstant") is on the method. The raw int is what lint flags. I will use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They carry the same values, so I can drop the suppression and the now-unused SuppressLint import. Leaving the annotation in place would only hide the next real problem.

I am also inlining Uri.parse(GameWebHelper.gameDetailUrl) because the local adds nothing. The try block and its comment stay as they are. A missing activity or an unhandled URL is still caught and only logged. A test should check that the started intent has ACTION_VIEW, the detail URL as data, and FLAG_ACTIVITY_NEW_TASK set.